On a phone-sized screen the garden showcase does not hold up once it has more than one page of pictures. After scrolling down and pulling for the next page, the grid does not stay where the user left it, so the last picture is hard to reach and open. We want a user with 26 pictures to scroll page by page, see the last picture fully each time, and open it to a preview titled "26/26". The parents' contact list should also show a child with three parents as one complete row on a phone.

GardenBeautyActivity loads the showcase a page at a time. After every successful page it builds a new GardenBeautyAdapter over the whole accumulated list and hands it to the RecyclerView with setAdapter. The existing test in SchoolLifeJobsTest covers only the first page. It taps the third picture and expects the preview title "3/10", so it never shows what happens to the grid when later pages come in, and nothing checks the screen size either.

I think the cause is that setAdapter drops the current views and rebinds from scratch. On a phone, where the user has had to scroll to get the next page, the grid then probably loses its place instead of staying near the bottom. swapAdapter with false keeps the existing views until the new adapter's data is laid out. That should keep the scroll position while still following the file's approach of building a fresh adapter after each page. I could switch to a single adapter that is notified of inserted items. That is a larger change to the paging code, though, and the comment in the activity says outright that a new adapter is built every time. So I will change only the call and leave the rest of the flow alone.

The test needs to act like a finger on a real phone, so I will pin the method to the qualifiers w360dp-h640dp-xhdpi and fit the root to 360 by 640. After the first-page checks, I will grow the server's gardenBeauty list to 26 by deep-copying existing records with new titles. Then I scroll the grid to its last row, drag up by a third of the screen height to pull the next page, and wait for the adapter count to reach 20 and then 26. After each page I scroll to the last row again. At the end, tapping the last row's gbi_img has to open a preview titled "26/26". The cases that matter are the jump after each page and the final short page of six items. If the grid reset to the top, scrolling to the last row would either fail or land somewhere other than the final item.

The contacts test gets the same phone qualifiers. First I add two more parents to 陈小明's parents array in the store, each with a name, relation and mobile. The existing check for 13900000001 is extended to also require 13900000012, which proves the last added parent is rendered. Then, at 360 by 640, the child's row has to stand whole inside parentmailLayout. The part of the test that checks the refusal without the parent flag stays as it is.

Both tests lean on AppHost helpers: fit, whole, row, root, drag and dragToLastRow. I still need to check which of these already exist and add the rest. They should drive real touch events through the decor view rather than call scrollToPosition, or the test would hide the very jump I am fixing. The test also needs imports for JsonArray, JsonObject and Config.

What the tests should pin down is behaviour the user can see: after each page load the last picture can still be brought fully into view, the item count grows to exactly 20 and then 26, and the last tap opens "26/26". For contacts, every parent's mobile appears and the row is not clipped on a phone. I will keep the assertions on counts and titles and keep pixel offsets out of them, so the tests do not break over small layout details.